The game's state checks are written with bare byte numbers such as 15 and 16 in `LibGdxGame.pause()` and in many other classes. It is hard to tell which screen each number means, and easy to get wrong. State comparisons and transitions should use readable, named states throughout.

Right now `pause()` pauses the background music through `myCanvas.waf`. Then, if `YDGameCanvas.gameStatus` equals 15, it calls `setST((byte)16)`. That is the playing-to-paused switch, but nothing at the call site says so. The same magic numbers show up in the back-key handling, the rocker control, the engine, the effects code and the canvas itself. `YDGameCanvas` already implements `YDGameState`, so the named constants live there. Code outside the canvas can reach them by importing that interface and writing `YDGameState.GmState_Playing` and `GmState_Pause`. It does not need to implement the interface, and it does not need a second set of constants or an enum. An enum would also mean rewriting the `byte` status fields and `setST` everywhere.

The behaviour must not change. The constants have to keep the exact values the old literals had. In this file, 15 must still mean playing and 16 must still mean paused. Probably the constants are `byte`, so the `(byte)` casts are no longer needed. I also replace the literals in the other files the same way. A check should confirm that pausing during play still moves the state to pause, and that pausing in any other state leaves it as it is.